Text loaded from the app's raw resources shows broken characters where accented letters such as ñ or á should be. The files are probably single-byte encoded rather than UTF-8, so they need to be read byte-for-byte so the accents display correctly.

Right now `inputStreamToString` wraps the stream in a `BufferedReader` over an `InputStreamReader` fixed to UTF-8, backed by a comment saying the raw texts are UTF-8. If the files are actually Latin-1-style single-byte text, every accented byte is an invalid UTF-8 sequence and decodes to a replacement character. `DataInputStream.readLine` turns each byte into the char with the same value, which is exactly Latin-1, so switching to it fixes those files without converting the resources. I can also drop the now-unused `BufferedReader` and `InputStreamReader` imports and the stale comment. Choosing an explicit Latin-1 charset on the reader would be an alternative, but I'm going with the byte-per-char read.

The trade-off is that `readLine` on `DataInputStream` is deprecated. More importantly, any raw file that really is UTF-8 will now show multi-byte characters as several wrong characters. I still need to check every caller's resources to confirm their encoding. The loop body stays the same: each line gets "\n" appended, including the last, and the streams are closed before returning. A test should feed a stream containing byte 0xF1 and assert the result contains 'ñ' followed by a trailing newline.